Long-pressing a product tile on the sales screen does nothing useful today. That callback kind is still marked pending and ends in a "pending" TODO, so a cashier has no way to fix a product's name or prices from the till. A long press should open that product for editing. For an ordinary product, the product form should come up already filled with its name, barcode, purchase and selling prices and colour. Saving should update the stored product and put it in the cart. For the "Cash Sales" product, the long press should ask for a price, the same as a tap does.

In SalesFragmentObserver, the `when` on kind handles 0 through 7 and 10 through 12. Kind 9, the long-pressed tile, falls into the else branch, which throws TODO("pending"). The class comment lists 8 and 9 together as pending work. Everything needed is already there except the link. showMiscPriceDialog handles the Cash Sales price prompt. showProductForm builds the form for a scanned unknown code, saves through SaveProductJob and adds the result to the cart. So for kind 9 I cast the value to Product. If isMiscProduct() is true, I send it to showMiscPriceDialog. Otherwise I send it to the form with its barcode (orEmpty, since the barcode may be null) and the product itself.

I'd rather not write a second edit dialog, so I give showProductForm an optional product parameter defaulting to null. That way the scan path through kind 4 and the new-product path still call it with just the code. When a product is passed, the form fills nameInput, purchasePriceInput and sellingPriceInput, and barcodeInput already takes the code. The form's colour lives in fragment.selectedColor. That value could leak from a previous form, so I always reset it. It becomes the product's buttonColor when editing, or a throwaway default Product's buttonColor for a new one, which reuses the model's default instead of hard-coding a colour.

The update relies on SaveProductJob treating a save with an existing barcode as an update rather than a second insert. The form itself doesn't pass the product's id, so I still need to confirm that inside SaveProductJob. A product without a barcode goes in with an empty code, and I need to check what saving does then. The doc comment on showProductForm and the class comment both need rewriting: 9 is now handled and 8, the gallery, stays pending.

A test should insert a product with a barcode, long-press its tile in the grid, and check that the dialog's name field shows the product's name. It should then change the selling price and press the positive button. Finally it should assert that the cart line carries the same product id with the new price, and that the stored row has the new price too. That proves the save was an update and not a duplicate insert.